Three scheduling behaviours in the management console need to hold and be covered by tests. If the calendar's shown date is 31 January and February is picked in the month box, the calendar jumps into March instead of showing February. Pressing Back in the new-rule dialog should return to the volume selector and leave the dialog reporting that the user went back, but hiding the dialog loses that. Reconnecting to a host whose schedule manager is already running should keep that manager, not replace it.

The month box's listener in the calendar pane sets the month on the shown Calendar directly. Calendar is lenient, so 31 January set to February overflows into early March, and the grid then shows the wrong month. I keep the day, set the day to 1, set the month, and then clamp the day to that month's actual maximum. That is better than just resetting the day to 1, because the chosen day survives wherever it fits. In the rule dialog, setVisible clears isBackward on every call, and the Back path hides the dialog, so by the time the caller asks isBackward() the flag is already false. Clearing it only when the dialog is shown fixes this.

For the schedule test I read the pane's calendar and cbx_month by reflection. On the event thread I set 2 January… no, 31 January 2027, and select February. 2027 is not a leap year, so the test must pin February as the month and 28 as the day. Afterwards I call update() on the event thread so the pane redraws cleanly. The calendar rebuild touches Swing widgets, so it belongs in the worker's finished step rather than in construct.

For reconnecting, I keep the current server() manager and run InitSchedulerSwingWorker's doInBackground against the loopback host. I assert it returns null and that server() is still the same object by identity. For Back, I press the backward button, wait for the volume selector to show, and hide it. Then I wait until the rule dialog is no longer displayable and assert isBackward() is true.